The free-station adjustment test (job 26) has its own private helper for driving the measure dialog in demo mode: it ticks "enter values manually", types the horizontal angle, vertical angle and slope distance, presses OK, waits for the measurement result and hands it back to the caller. The TPS station jobs tests already drive that same dialog through their own helper. Two copies of this dialog-driving code can drift apart. The test should use the existing helper, so that a change to how the measure dialog is driven only has to be made once.

FreeStationAdjustmentJobTest walks the free-station flow. For each target it opens TPSFreeStationAddPtActivity, fills in the coordinates and target height, and presses button_measure. It then calls its private `measure(caller, ha, sd)`. That helper opens TPSDoMeasureActivity through ProgramStart, clicks cb_entervaluesmanually, and types the angle, a vertical angle of π/2 and the distance. It presses button_2, waits up to 10_000 ms for `MeasureParams.result` from GlobalObjRefsMgr, and then feeds the dialog's result back into the caller. TpsStationJobsTest has `measureManually(Activity caller, double ha, double sd)`, whose doc comment describes the same demo-mode routine. It is private, though, so this test could not reach it, and that is probably why the copy was written.

I'll make `measureManually` package-private and call `TpsStationJobsTest.measureManually(add, …)` from the free-station loop, passing the same wrapped azimuth and scaled distance as before. Its parameter type is the general Activity, so a TPSFreeStationAddPtActivity fits with no cast. I also considered moving the helper into a shared utility class such as ProgramStart. That would mean touching more test files for a single second caller, so reaching across to the sibling test class in the same package is the smaller step. If a third user appears, moving it becomes worth doing.

Before I drop the local copy, I have to confirm that the shared helper does the same things the local one did. That means π/2 for the vertical angle, the same field formatting, the OK button, the wait on the MeasureParams result, and passing the result back to the caller. The visible start matches: nextTo, start, and the manual-entry checkbox click. The rest of its body still needs a look. Any difference there could change the adjusted coordinates or the 1/LONG scale factor that this test asserts.

Once the private helper is gone, the imports of EditText and GlobalObjRefsMgr are no longer used here and should go. Intent is still used by the loop, so that import stays. Success is simple: the test still yields 2000.0 for yCoord within 0.001, the expected scale factor, and the "0.99980" residual message. TpsStationJobsTest's own jobs should keep passing unchanged, since only the visibility of its helper changes.